Incoming IM messages, group changes and the first conversation list do not reach the chat screens. An open conversation does not show a message that has just arrived, so users must leave the chat and come back to see it. Chat screens should update live while the main screen is open.

MainActivity sets up its tab click listeners, selects the starting tab and calls loginIM(), but nothing hooks the IM SDK's events up to the rest of the app. MessageCustomEvent is the hub that passes new messages, group changes and the first conversation list on to the chat screens. Since it is never registered, those events probably go nowhere, and an open chat such as ChatNewPresenter never hears of a new message. I'll register the hub in onCreate just before loginIM(), so it is listening before login can push the first conversation list. I'll unregister it in onDestroy, inside the existing mInstance == this check. That way an older MainActivity being torn down does not detach the hub while a newer instance is still using it.

Registering here is better than doing it inside each chat screen, because events still have to be caught while no chat is open. It also ties the hub's life to the main screen. Whether register() is safe to call twice still needs a look, since it may run again when the activity is recreated. Other changes go with this one: ChatMessage posts NEW_C2C_GROUP_MSG_COME on the EventBus after it stores a message, and the shared test setup registers the hub the way the main screen does. A test should check that a stored incoming message appears in an already open chat.